The settings screen misbehaves around voucher reminders. Saving settings with alerts already on reschedules reminders for every saved voucher again, so users get duplicate alarms. The reminder also carries no voucher name, because it relies on a shared static value that gets blanked. The preferences file is opened with a mode flag passed as a raw number. Reminders should fire once per voucher, name the right vendor, and use private preferences.

Right now InitializeGUI opens WOOSHFILE with getSharedPreferences and a raw mode of 1, which I believe is the world-readable flag. The other activities are moving to MODE_PRIVATE, so this one should match. In the save handler, whenever AlertToggle reads "ON", the code opens DatabaseManagement and schedules an alarm for each stored voucher. That happens even when alerts were already on, and those vouchers already got their reminders when they were saved. To fix it, I read the stored "AlertToggle" value before the editor overwrites it. I default it to "null" so a first save counts as a change. I schedule only on a real off-to-on transition. Diffing the database against existing alarms would take more work, and the edge of the toggle tells me what I need.

The alarm setup also assigns ReminderService.VOUCHER_NAME = "", which blanks a static that other code might read. ShowVoucherActivity is switching to pass the name as an intent extra keyed by VOUCHER_NAME. Here I put VenderName into the intent the same way. ReminderService probably needs to read that extra, and that still needs a check. REQUEST_CODE and flag 0 stay the same for the PendingIntent, so later alarms may still overwrite earlier ones. A test should show that saving twice with alerts on schedules only once, and that the service receives the vendor name.